The stamp and group list loading calls have misleading parameter names. The last argument is a search type, where 3 means the end date counts as a whole day, but it is called loadCount, pageLoadCount, itemCount or Editmode, and the page argument goes by startRow, startIndex or limit. Callers can easily pass the wrong values. The names should say page and type consistently.

In StampListSource, loadData(findWords, startTime, endTime, page, loadCount) hands loadCount to findList, and findList only uses it in one check: if it equals 3, endTime moves one day later so a midnight end date keeps that whole day. It is never used as a count, so the name is wrong. GroupListSource has the same pattern with Editmode. Up the chain, the presenters call the fourth and fifth arguments startRow and pageLoadCount. StampListUseCase documents them as start index and item count. GroupListUseCase names them limit and page, then passes them positionally into the source's page and Editmode slots. The values arrive correctly only because of their position.

I'll rename the arguments rather than change what they do. Splitting them into a real count plus a type flag would add a meaning the code never uses. The order stays page, then type, everywhere, so behaviour should not change. I also need to align GroupListUseCase's setGroupList parameter names and the StampListUseCase javadoc. Callers of the presenters probably need a look to confirm they pass page before type. A test should check that with type 3 and a midnight endTime, stamps from that day are included, and that with another type they are not.